The merge of duplicate customers' blacklist reasons hard-codes 500 as the reason length in two places: the stop condition and the final truncation. That limit belongs to the blacklist info itself and should have one authoritative definition, so the merge cannot drift from the real limit.

In CustomerDuplicatesMergeService, merging builds mergedBlackListReason by appending reasons. The loop breaks once the length is at least 500, but as the comment notes, one more reason may be appended before that check trips. The result is then cut with substring up to Math.min(length, 500) before constructing BlackListInfo. Both places repeat the literal 500, which is really BlackListInfo's own constraint. If that limit ever changes, this service would silently truncate to the wrong size. I'll refer to BlackListInfo.MAX_REASON_LENGTH in both spots, the same way opinionComment's column now uses MAX_OPINION_LENGTH instead of a bare 1000.

The constant needs to exist on BlackListInfo with the value 500. Whether a column length or validation elsewhere should share it still needs a look. Behaviour stays identical, including the overshoot-then-cut pattern. A test should merge several long reasons and assert that the result is exactly MAX_REASON_LENGTH characters, and that a short merged reason is left untouched.